The key-value storage helper used across the app for timestamps and cached configs is reached through a class called `AnonWeeklyNeighbour` in `com.bribeza.base.ChewaSymbolsDependency`. The name says nothing about what the class does. It also clashes with the unrelated `com.bribeza.base.AnonWeeklyNeighbour` package that some of the same files import `Task` from. I want every caller to reach the storage helper under the clear name `StorageFacade`, so that readers can tell storage access apart from the task code. Stored keys and values, defaults, and the behaviour of the daily report reminder, splash timing, cloud config and invite caching must not change.

In `HomeRouter.showReportReminder`, every storage call goes through the fully qualified `com.bribeza.base.ChewaSymbolsDependency.AnonWeeklyNeighbour`. The code reads `lastReportDateKey` with default 0L and returns early if that is the same day. On first launch it writes both `firstOpenDateKey` and `lastReportDateKey` and reports day 1. Otherwise it reads `firstOpenDateKey` with default -1L and bails out if the value is -1L. If not, it stamps `lastReportDateKey` and reports the day index. Other classes (`HotSplashHelper`, `AdUnitHelper`, `CloudConfigManager`, `InviteRepository`) use the same helper, some through an import. In `CloudConfigManager` and `InviteRepository` that import sits next to `com.bribeza.base.AnonWeeklyNeighbour.Task`, which makes the shared name confusing.

I'm renaming the class to `StorageFacade` and leaving its method names (`SlabInsertsYesterday`, `SkinTraitsChromaticity`, `NibMinderDecoration`, `LinesNotifyPerformed`, `decode`, `remove`) alone. They are unclear too, but renaming them would touch far more call sites and mix two concerns. I considered keeping a deprecated alias under the old name, but I'd rather move every caller at once so the old name doesn't linger. In this file the references stay fully qualified rather than switching to an import. That keeps the edit to the type name only and avoids any clash with other imports.

Every reference has to move together: the fully qualified uses here and in the splash and ad helpers, and the imports in the config and invite classes. I still need to grep the remaining modules for stray uses, including reflection or ProGuard rules that may name the class. Keys, defaults (0L, -1L) and call order stay identical, so stored data remains compatible. A test should check that first launch writes both keys and reports day 1, that a same-day second call reports nothing, and that a missing first-open time leaves last-report untouched.